List rows for polls, comments and reviews on the movie detail screen show stale data once they are recycled. When a row that showed someone with a profile photo is reused for someone without one, the old person's photo stays. When a reused row's item has no like handler, tapping like can still run the previous item's handler. A "liked" tint can also linger on an item the user has not liked. Each row should show only its own item: the default user picture when there is no photo, no leftover like action, and no leftover like tint.

As I read the bind code of PollAdapter, CommentNotificationAdapter and ReviewAdapter, it probably only touches a view when the item has something to put there. It loads the profile picture only when profile_picture is set. It attaches the like click listener only when the model carries one. It applies a colour filter to the like icon only when liked_by_me is true. On a fresh holder that is fine. RecyclerView reuses holders, though, so when an item lacks one of these values the view keeps whatever the previous binding left on it.

So the cause is incomplete binding, not wrong data. The fix is to have every bind set every piece of state it owns. For a missing photo, the view gets R.drawable.user_default. The like icon's listener is always assigned, even to null. The colour filter is cleared when the item is not liked. I could reset views in onViewRecycled instead. But that hook only runs when the RecyclerView itself recycles, and it splits one row's state across two methods. Binding completely in onBindViewHolder keeps it in one place and also covers an adapter called directly. The same habit probably needs applying in the other adapters that show profile pictures: feed, friend and reviewer rows have the same shape of problem.

There is one edge case for the photo. If the loader fetches the first item's URL in the background, that load could finish after the second bind and overwrite the default picture. Whether the image library cancels an earlier request on the same ImageView when a new image is set still needs a look. If it does not, the bind must cancel the request explicitly before setting the default. For the like icon, a null listener makes performClick a no-op, which is exactly what a row without a handler should do. Clearing the filter with a null colour filter leaves the icon in its plain state.

For the poll, the stale-listener case is a poll with a like handler followed by a liked poll without one. For comments it is a comment with a handler followed by a liked comment without one. The tint case runs in the other order: a liked comment first, then one that is not liked, after which the icon's colour filter must be null.

The test lives in the detail tab fragment test. It opens a loaded detail and borrows the tab's RecyclerView as a parent for inflation. It builds models with Gson from small JSON strings, so profile_picture and liked_by_me can be present or absent exactly as the server would send them. A small helper creates one holder, binds position 0, then binds position 1, and returns the item view. That is the reuse in its simplest, deterministic form, with no scrolling.

The test asserts three things. First, each row's picture view has a drawable that Robolectric's shadow reports as created from R.drawable.user_default. Second, clicking the like icon on the reused poll and comment rows never sets the shared liked flag. Third, the like icon of a comment row reused from a liked comment has no colour filter. The photo assertion goes into a small helper so each adapter's check stays one line.